The picture-in-picture source handler is internal, so code outside its module cannot construct or reference it. It also no longer matches the player it wraps: the player now exposes readiness, audio encode params and source type as properties, and may have no frame to draw. The handler should be public, compile against that API, and report a missing frame honestly.

SourceHandler posts control calls to the player thread as messages, while state queries call the AVPlayerPiPSource directly through requireObject(). At present it calls isReadyToPlay(), getAudioEncodeParams() and getType() as functions and treats update() as always returning a PictureInPictureDrawData. The player class is moving to Kotlin property style, with isReadyToPlay, audioEncodeParams and type as properties, so those calls have to become property reads. Its update() can also yield null, so I make the override return PictureInPictureDrawData? rather than inventing a placeholder frame. That is probably only legal if PictureInPictureSource declares the return as nullable or as a platform type, which I still need to check.

I drop the internal modifier so callers in other modules can create the handler. The getter overrides keep their interface names because PictureInPictureSource still declares them as functions. Each query still runs on the caller's thread and throws once the weak reference is gone. Callers of update() now have to handle null, and I need to find them. A test should check that update() returns null when the player has no frame, and that a query after the player is collected throws.